The text-view binding code in this class refers to its text view through an opaque type, u7. Every auto-size, baseline and text-classifier call goes through unclear static helpers like u7.n, u7.d and u7.q. Nobody can tell what a call does without digging into that type, and the getters getFlags and getIndex look unrelated to text sizing. The binding, and the inflater that builds the text view, should use the real AppCompat text view type and call its public methods directly. Behavior should stay the same, and the code should become readable and maintainable.

Today the kind-5 constructor of ItemBinding takes a u7 and stores it in both extra and target, so setters that use either field act on the same object. Every text-view operation casts one of those fields to u7 and calls a one-letter static on u7: n, o and p for the three auto-size setup calls, e and g for the baseline heights, q and m for the text classifier, and d, f, j, k and l for the auto-size getters. Matching the parameters and return types, these look like AppCompatTextView's public API. n takes four ints and o takes an int array plus an int. p, e and g each take one int, and k returns an int array. So u7 is probably just that widget, with static helpers that forward calls to it.

I'll use androidx.appcompat.widget.AppCompatTextView as the type: in the constructor, in the casts, and in ViewInflater.createTextView. Then each helper call becomes a direct instance call. setBounds maps to setAutoSizeTextTypeUniformWithConfiguration, setLevels to setAutoSizeTextTypeUniformWithPresetSizes, and setMaxLevel to setAutoSizeTextTypeWithDefaults. setStartIndex and setEndIndex map to setFirstBaselineToTopHeight and setLastBaselineToBottomHeight. getFlags, getIndex, getOffset, getValues and getSize map to the max size, min size, step granularity, available sizes and auto-size type getters. The classifier pair maps to setTextClassifier and getTextClassifier. I could keep u7 and just rename its helpers, but that leaves a duplicate widget type alongside AppCompat's. Typing the field as the library class removes that layer entirely.

The main risk is a wrong mapping, because the helper letters don't reveal argument order. I'm inferring the pairing from signatures and call sites, and it's probably right, but I still need to look at the helper bodies before deleting them. In particular, the unit parameter of the uniform-configuration call has to stay last, and the baseline setters must keep going through extra, not target. I'm keeping the public method names of ItemBinding unchanged even though they're misleading, so callers don't break. The inflater now returns AppCompatTextView, so every caller that assigns its result to u7 needs updating. After that, u7 itself may have no users left and could be removed. That needs a project-wide search.

A test should build an ItemBinding around a real AppCompatTextView and call setBounds with distinct values. It should then check that getIndex, getFlags, getOffset and getSize return the matching min, max, granularity and uniform type. A second case should pass a preset-size array through setLevels and read it back via getValues. A third should check that a TextClassifier set through setClassifier is returned by getClassifier, and that the baseline setters change the view's reported heights.